The mall's product-card holder no longer lines up with the shared base-library helpers it relies on. It calls the distance formatter as a plain function and reaches the item's context through a Java-style getter, and both forms probably no longer match what the helpers now offer. The holder should build again against the current helper API while showing exactly the same location, distance, sold-count, status and discount text as before.

Right now ActiveContentHolder passes distanceMetres into formatDistance(...) as an argument for mall_goods_distance_tv. It also builds the sold-count, status_tv and discount_w_tv strings from item.getContext().resources. The same calls appear in ActiveContentVerHolder, ActiveCatoryHolder and MyOrderHolder, so the likely cause is shared: formatDistance probably became an extension on the distance value, and ItemHelper's context is probably meant to be read as a Kotlin property. I'll switch to distanceMetres.formatDistance() and item.context, and leave every string resource and concatenation alone. formatDiscountPrices(firstSkuSalePrice, firstSkuOriginalPrice) already uses the top-level two-argument form, which is the shape ActivePickUpContentHolder is moving to, so I keep it.

I could add a local wrapper to keep the old call shape, but that would leave this holder out of step with its siblings, so I'll call the helpers the way the other holders now do. One thing still needs a look: whether distanceMetres can be null, and whether the extension's receiver type accepts that. If it can't, the call site has to deal with null. A test should check that the distance label, the sold-count text (mall_details_tip_1 followed by saleCount) and the discount text (mall_coupon_tip_6 suffix) render the same as before for a sample product, including one with a null or empty title.